After a face-verification photo is saved, the capture screen should reliably switch to its confirm-or-retake state. Right now that follow-up goes through an unrelated-looking helper keyed by a bare number, which makes the flow hard to follow and easy to break.

Today `onImageSaved` builds a success message from `activity.photoUri` and posts `GiftRewardInfo(activity, 11)` through `runOnUiThread`. It then logs the message. What the UI does next depends on whatever that class does with code 11, probably a dispatch on the integer. Nothing at the call site says the screen should move to its captured state, and the callback depends on a class in another package that has nothing to do with verification. I want the callback to ask the activity directly to show the captured state, so the intent is readable and the compiler checks the call.

I keep `runOnUiThread` because the saved callback may arrive off the main thread, and I keep the log call after it. `VerifyFaceCaptureActivity` needs a `showCapturedState` method that shows the taken photo with the confirm and retake buttons, as the counterpart of `showCaptureState`. The `GiftRewardInfo` import goes away. Whether its code-11 branch is still used anywhere needs a look. A test should check that a successful save leaves the confirm and retake controls showing, that this happens on the main thread, and that the success message is still logged.